Clean up the leftover dead code around the network calls. Several activities build a `RequestParams` object that is thrown away. Some also keep redundant local aliases of `this` or of the response object. This leaves clutter and a dependency import that does nothing. It also makes the request-building code harder to read and trust. Behaviour should stay exactly the same.

In this activity, the reservation path calls `RequestParams()` as a bare statement. The result is discarded, and the request body is built entirely from a `JSONObject`. So the call and the `com.loopj.android.http.RequestParams` import do nothing. There is also `rspValue`, which is just another name for `apiResponse`. The comment above it even has to explain that the two are the same object. I'll use `apiResponse` directly in the listener and keep a shorter comment. The comment still notes that the response object is reused and that each send replaces the listener, so only the latest `membersList` is handled. That tells a reader how the code actually behaves.

The same pattern exists elsewhere. `MyGroupChecklistActivity` has an unused `val request = RequestParams()`. `ScanActivity` has a bare `RequestParams()`, plus a `self` alias that only feeds `CallbackDispatcher`. I'll remove those and their imports too. Other files probably have the same leftovers and still need a look. I should only delete an import where no real use of `RequestParams` remains.

Nothing observable should change. The main thing to check is that the build still compiles and the JSON bodies sent stay identical.